The floor list adapter still points at the old names for the shared binding view holder, the string-formatting helper and the item layout's view ids. These are being renamed across the app, so the adapter has to move to the new names along with everything else. Otherwise the project does not build and the floor list can't be shown. After the move, each floor row must look and behave exactly as it does now: the same floor text, the end icon only on the selected row, and the same "from–to" header.

Right now the adapter imports `BindingViewHolder` from the `viewholder` package. It formats the floor labels through `ViewUtils.getString(this, resId, args...)`. It reaches the row's views through `binding.ivItemElevatorIconEnd` and `binding.tvItemElevatorFlooHeader`. The rest of the reorganisation moves the holder into `recycler`; `HomeFragment` already imports `recycler.BindingViewHolder`. It also renames the formatting helper to `getItemStringFormatted`. The item layout's ids become `iconEnd` and `floorHeader`, which changes the generated binding fields. Any of these left on the old name breaks the build, so all of them have to follow.

I could keep the old names alive through aliases or thin wrappers. That would leave two names for the same thing, and the rest of the project is clearly dropping the old ones, so I'll just point the adapter at the new names. The behaviour stays as it is:
- The end icon gets the same drawable id and shows only when `floorEntity.isSelected()`.
- The header's visibility follows `adapter.headerVisible`.
- The header text still comes from `R.string.floors_from_to` with the range's from and to.
- The full floor text still comes from `R.string.floor_number` with the floor number string.

I'll leave the local variable names and the `checkNotNullExpressionValue` message strings alone. They are only labels, and renaming them adds noise without changing anything.

I still need to check that the new helper takes a variable list of format arguments the way the old one did, because the header passes two. I also need to confirm that both renamed ids exist in the item layout. A test should bind a selected and an unselected entity and check the icon's visibility on each. It should also check that the header is hidden or shown according to `headerVisible`, and that the header and full floor texts come out formatted with the expected values.